The route screen's text search has no check that, with the portfolio set to "Todos", it returns every client matching the text rather than only the first ten. A silent cap would hide clients from the route, so this behaviour needs a guarding test.

RutaTest already drives the route screen through AppHarness. It picks values in spRutaCartera and spRutaFiltro, types into txtRutaTexto, clicks imgBuscar, and then counts the grid's children minus the header row. The existing text search only asserts a single hit, C002 from MINIMARKET LAS ROSAS SPA. A single hit cannot reveal a truncated result list. A cap of ten would probably pass every current assertion, so the uncapped behaviour is not protected.

This needs no production change. I only need an assertion that fails if a limit creeps in. Right after the single-hit check, I reselect index 0 (Todos) on spRutaCartera, set the text to "CLIENTE 1", search, and assert twelve rows. The test fixture probably holds twelve clients whose names match that text. I still need to confirm that count against the fixture, because the test only means something if the expected number is above ten. The following block already resets the cartera to Todos before filtering by state, so the new search does not disturb it.